The AR launcher still fetches the application context through the old `PreviewApplication.getApplication()` accessor. Elsewhere in the app, callers now read `PreviewApplication.application` directly. The launcher should follow that convention when opening products and scenes so the app compiles and behaves consistently. Opening native, Unity and cid-based scenes should work as before.

`ArLauncher.openProduct` gets the application from `PreviewApplication.getApplication()` and then forces it non-null. It does this once when starting `OasisLargeScaleSceneActivity` for Unity products, and again inline for the native-product toast. `openScene` does the same before `startWithCid`. Other callers, such as `ArProductViewModel.enterProduct`, now read `PreviewApplication.application`. The old getter style is probably gone or inconsistent, so these call sites need to move to the property. The simplest fix is to swap the access in place rather than pass a context in from the caller, because that would ripple into every call site.

I'm keeping the `!!` assertions as they are. A null application still throws, just as it does today. The branching also stays the same: native products show a toast, Unity products build a path with `ArAppHelper.buildPath`, and other engine types do nothing. Any remaining `getApplication()` users elsewhere still need a look. A test should check that each engine type still reaches the same activity start or toast.